On the quota search screen, the hot-words response can arrive after the user has already run a search. When it does, the hot-words section appears over the search results. The late response should fill in the hot-word data quietly and leave the results view as it is.

When the hot-words request returns code 0 with at least one word, the callback hides emptyHint and shows hotLayout and hotList. It does this no matter what the screen is showing at that moment. The request runs once from initData, and it is asynchronous. If the user types a query and results come back first, resultContainer is already visible, and the late hot-words callback then switches the hot section on over the results. The cause is this unconditional toggling of visibility.

I'll make the visibility changes depend on resultContainer not being VISIBLE. I'll still add the words to hotWords and call notifyDataSetChanged either way, so the list is filled and ready when the user clears the search and the hot section comes back. The clear path probably restores hotLayout by itself, but that still needs a look. A test should deliver the hot-words response while results are visible and check that the hot views stay hidden and the data is still added. A second test should deliver it with no results showing and check that the hot section appears.